In the chat form, Đính Kèm Vật Phẩm should open the bag page. Choosing a cell there should put that item's tag into the message line, and going back should return to the chat form with the text kept. Today it does not. The player cannot link an item in a chat message, so the line that gets sent holds only the typed text.

Right now ServerState.showDialog only creates state n and sets its title and state. The page it opens knows nothing about the chat form. Its popups do not write into the line, and back does not return to the InputForm. I want showDialog to open the page the way GameScreen.showDialog does. It should also record the form's tabIndex in both GameData.cK and pendingState, and set GameMenu.returnState to 3. That lets the existing back path remove returnState and show the form again, instead of needing a second way back. Both places in GameMenu that reset pendingState to 0 after showing the form must also clear cK. Otherwise a later bag visit would still put tags into a closed line. The cell popups that insert the tag while cK is set still need a check.

In SocialJobsTest, after typing "hello", I choose the action, skip one request, and reply to 7426 with a bag holding one potion. I press 262144 twice and 131072 once. The text field should then read "hello[z0]", and the 7682 request should carry "hello[z0]". That proves the tag reaches the server and the return to the form worked.